Our image helpers and the screens that load profile pictures use the image library through short, unclear names like `ac`, `t` and `a()`. That makes them hard to read and maintain, and easy to break. They should use the library's real public API so the intent is obvious.

Right now CircleTransform implements an interface imported as `com.e.a.ac`. It overrides `a(Bitmap)` to crop the centre square and draw a circle, and `a()` to return the cache key "circle". Nothing about those names tells a reader that this is a Picasso transformation. The behaviour itself is fine. The crop maths and the "circle" key stay as they are, and only the interface and method names move to Picasso's `Transformation`, `transform` and `key`.

The same switch has to happen wherever these names are used, or the code won't compile. ResizeTransformation needs it too, and its key keeps the "200x300"-style width/height format. The call chains in ReviewsAdapter and MyProfile that resize become `Picasso.with(...).load(...).resize(100, 100).centerCrop().transform(...).into(...)`. I'm assuming `b()` is centerCrop, and I should confirm that against how the current chains behave. Other callers of `com.e.a` probably exist and still need a look. A test should check that an 800x400 source gives a 400x400 result and that `key()` returns "circle".